The recent-hatches screen has fallen out of step with the shared APIs that its sibling room screens already follow. It still hands the view-model store to the hatch view model and the hatch-actions presenter where those now expect the app's error handler. It passes the video service where the recents view model now wants the account service. It still treats ad targeting as one flat string map rather than a map keyed by ad network. It also still uses the older view-model setter. The screen should build and behave like the other rooms, with errors routed through the common handler.

Right now onCreateView in this fragment binds the views and builds a RecentHatchesViewModel from getViewModelStore(), the content presenter and a set of services, including getVideoService(). It passes that to setViewModel and then calls initHatchList. initHatchList builds a HatchActionsViewModel, again with getViewModelStore() as its first argument, plus many services, a bound reference to the view model's onHatchAction and this::handleScroll. It declares mapEmptyMap as a flat Map<String, String>. The related changes show where things now stand. RecentItemsFragment now types its ad targeting as Map<AdConstants.AdNetwork, Map<String, String>>, which is what AdConstants.roomTargetingMap returns there. It also passes getAccountService() where getVideoService() used to go in a similar dependency spot. This fragment has to match that.

So I swap getViewModelStore() for getErrorHandler() as the first argument to both constructors, and getVideoService() for getAccountService() in the RecentHatchesViewModel call. I also retype mapEmptyMap to the per-network nested map. Flattening or converting the nested map would throw away the per-network split the rest of the ad code now depends on, so I keep the nested shape. I also switch from setViewModel to setViewModelInternal. I could leave the old setter in place if it still exists, but I would rather follow the call the base class now expects. I still need to check that setViewModelInternal assigns this.viewModel synchronously and does not defer it.

That ordering is the main edge case. The bound reference ((RecentHatchesViewModel) this.viewModel)::onHatchAction evaluates this.viewModel at construction time and throws if it is null. The call that sets the view model therefore has to stay ahead of initHatchList, and the existing comments say exactly that. The order of the two calls stays the same. Where mapEmptyMap is later used in this method, and whatever consumes it, still needs a look so the new type lines up. The constructor signatures of HatchActionsViewModel and RecentHatchesViewModel also need checking so I am matching what they now declare and not guessing. The other arguments keep their positions.

A test should create the fragment's view and confirm three things. First, it completes without a null view model. Second, the hatch-actions presenter and the recents view model both receive the fragment's error handler. Third, the presenter is set up with buildRoom() and getRoomIndex() and registered with the subscriptions. It is also worth pinning down that empty ad targeting comes through as an empty per-network map, not a flat one.